The ImageTextLayoutBinding constructors take a component parameter of type z0.e_2. That name is unclear and does not match the data-binding API that callers and inflation helpers use. The constructors should accept the standard data-binding component type, so the binding can be built and read like any other binding in the project.

Both constructors of ImageTextLayoutBinding declare bindingComponent as z0.e_2. The two-argument one calls mapBindings with 3 slots and passes the result to the three-argument one. That one hands the component to the ImageTextBaseBinding super constructor, along with the AppCompatImageView from bindings[1] and the AppCompatTextView from bindings[2]. I will change only the parameter type to androidx.databinding.DataBindingComponent and keep the slot count and the casts. The same change is going into LinearViewBinding, LinearItemBinding, HomeTabBinding and the other bindings, so all of them share one component type.

The super constructor and mapBindings must accept DataBindingComponent, and that still needs a look. Any mapper or factory that calls new ImageTextLayoutBinding with a z0.e_2 has to change as well, or it will no longer compile. A test should inflate this layout through the normal data-binding path with a null or default component. It should check that mboundView0 is the root LinearLayoutCompat and that the image and label come from slots 1 and 2.